The player data store and the code that uses it disagree on method names. The join handler, the shutdown path and the new home commands ask the store for cached settings, a save, an executor and a load under names the store does not offer, so the plugin does not build. The store's API should be renamed to match what its callers use, with its behaviour unchanged: lazy loading, cache-only lookup, ordered background saves, and save-then-drop on quit.

Today PlayerStore exposes asExecutor, getHomes, getLoadedHomes, saveHomes, unload and saveAndUnload. Its callers are written against other names. The home commands call settingsFor to get cached data. onJoin checks the cache and then schedules load on executor(). Shutdown walks the online players and saves each one. The most direct fix is to rename the store's methods rather than edit every caller: the callers already agree on a vocabulary that describes what each method does. So I am renaming asExecutor to executor, getHomes to load, getLoadedHomes to settingsFor and saveHomes to save. I am also renaming unload to evict and saveAndUnload to handleQuit. The header comment names getHomes, so it has to follow.

The bodies do not change. load still uses computeIfAbsent and takes a preloaded entry only once. settingsFor still reads only the cache and returns null on a miss, which onJoin and homesOf rely on. save is still a no-op when nothing is loaded. handleQuit still queues the save before removing the cache entry; that order is fine because the queued task already holds the settings object. evict removes without saving, so any caller that used unload must really want that. I still need to check whatever quit or login listener calls unload or saveAndUnload, and update it to the new names.

A test should pin down a few points. load returns the preloaded instance once and the cached copy after that. settingsFor never reads from disk. save on an uncached player writes nothing. handleQuit still writes the file and leaves the cache empty. Read-only settings are never written.